In RelationApi, two methods that create problem–object relations store the result of the shared delegate call in a local variable named rc and then return it on a separate line. This adds noise for no reason. Each should return the delegate's result directly, with no change in behaviour.

Both methods forward to ccmCreateProblemObjectRelationWithFunction. The attachment variant passes false for the writability check and "CSapi_relate_attachment". The other passes its withSecurity flag and "CSapi_relate_create". Each assigns the String result to rc, leaves a blank line, and returns rc. Nothing happens between the assignment and the return: no logging, no null check, no transformation. So the temporary serves no purpose. I plan to return the call expression directly and keep the argument list and its order exactly as it is. I'll also keep the explanatory comments above each call, because they document the difference between the two functions.

This is a pure refactor, so callers and the delegate need no changes. Existing tests should still pass as they are. If coverage is thin, a test should check that each method passes its own function name and security flag and returns the delegate's value unchanged, including null.